When a push message names a record that no longer exists, the push service fails. An insert may name a record the server has since dropped, or a delete may name an id the phone never stored. On a phone this would crash the app. Such messages should be harmless instead. An insert stores nothing and posts an empty notification. A delete removes nothing and leaves other rows as they are.

The push handling runs in coroutines. Those coroutines assume the record a message names can always be found. For inserts, the record is fetched from the server. For deletes, the row is probably looked up through each DAO's getData by id before it is removed. getData is typed as non-null today, so a missing row probably surfaces as an exception. Nothing catches it, and it goes to the thread's uncaught exception handler. I want getData to return a nullable entity, and the service should treat null as "nothing to do". That is better than wrapping the coroutines in a blanket catch, which would also hide real failures. Callers that know the row exists, like DaoTest, will then need a non-null assertion. The insert path also needs a look: when the server returns nothing for the id, no row should be written and the notification should carry no title.

In PushTest I install a default uncaught exception handler in @Before that collects throwables into a thread-safe list, and I restore the previous handler in @After. The insert test pushes news id 99 and expects lastNotificationTitle() to be null and no row 99. In the delete test, each table first gets a delete for id 99 before the real delete of 21. Row 22 must still be there, and at the end the list of collected crashes must be empty.